The circle selector view starts an asynchronous request whose subscription is never kept or cancelled. If the view leaves the screen before the result arrives, the callback still runs against a detached view. In-flight work should stop when the view is detached from its window.

Right now the Observer passed to the Observable in CircleSelectView has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the request. When the hosting page closes mid-request, onNext can still fire, touch hintText or selectedCircle, and possibly call manualSelectCallback on a view that is gone. The subscription chain also keeps the view and its context reachable until the upstream finishes.

I'll keep a CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDetachedFromWindow. I pick a composite over a single Disposable field because the select method can run more than once, and each call should be tracked without overwriting the last. I call clear() rather than dispose() so the container stays usable if the view is attached again and a new request starts. A test should check that detaching before emission means the observer's onNext no longer runs, and that a request made after re-attach still delivers its result.